IccProfile in the jpeg4 imaging package still depends on two helpers that are being retired: the data exception from the old errors2 package and the BitUtils helper from the imaging util package. The rest of the JPEG and PNG code is moving to a shared image-data exception and a shared bit-math helper. This class should use those too, so the old packages can be dropped. Callers must see no change in behaviour: the same ICC chunk output, and the same "Cannot parse file." errors with the same inner messages.

IccProfile does two things that touch the retiring helpers. In writeIccChunks it seeks the profile stream to zero and works out how many APP2 chunks it needs with BitUtils.ceilDiv, passing the profile length cast to int and MAX_CHUNK_LENGTH. Then it writes chunks numbered from 1 up to that count. On the read side it takes 2 off the stored segment length, because that length counts its own two bytes. It throws ImageException2 wrapping a DataException when the result is negative. It also throws when the entropy reader has no data or readBytes returns zero or less, and that check stops an endless loop on truncated input. The sibling classes (JpegParser, ScanHeader, JpegDecoder, PngPaletteChunk) are switching DataException for ImageDataException from the shared exceptions package. This class is one of the places still bound to the old type.

The change itself is a swap of types. I point the exception import at ImageDataException and build it with the same message strings, "Invalid segment length." and "Not enough data in stream.". The outer ImageException2 text stays "Cannot parse file.". For the chunk count I use BitMath.ceilDivide from the vendor jpegutils package in place of BitUtils.ceilDiv. I also keep the (int) cast on getLength and the long result. I am not changing how the count is computed or how the loop is bounded. Rewriting the ceiling division inline would also work, but it adds code that callers elsewhere would not share.

Before I commit I should confirm that BitMath.ceilDivide has the same semantics. It must round up for a non-zero remainder and give zero for an empty profile, or the chunk numbering changes. It is also worth checking whether any caller catches DataException by type, since those catches would stop matching. Tests should cover a profile whose length is an exact multiple of MAX_CHUNK_LENGTH, one that is one byte over, and an empty one. They should also check that a truncated segment and a too-short length both give ImageException2 with an ImageDataException cause that carries the expected message.